The play_history and search routes have no screen behind them. Opening the recently played list, or the search page with or without a prefilled query, gets nowhere. Both routes should open their screens, and search?q={q} should put q in the search field.

The object b_2 holds the static, composer-passing entry points that the navigation graph calls for each route. Nothing in it serves play_history or the two search routes yet. The screens themselves live elsewhere: PlayHistoryScreen on app.music.screen.PlayerRouteScreens, and app.ui.SearchScreen. So I add two thin static forwarders, h and k, instead of inlining either screen's body here. Both are marked @JvmStatic, probably because the callers reach them as static members.

For k I follow the defaults-bitmask convention used by the surrounding entry points. When bit 2 of defaults is set, q is treated as absent and null is passed, so the plain search route and search?q= both go through the same function. SearchScreen takes no changed argument, so that parameter is dropped. A test should check that play_history renders the history screen. It should also check that search?q=abc prefills abc, and that the bare search route, where bit 2 is set, starts with an empty field even if a stale q is passed in.